In the contact chips list, tapping a chip's name or its remove button sometimes acts on the wrong contact after an earlier chip is removed. It may show another contact's number, remove the wrong entry, or crash with an out-of-range index. Both taps should always act on the chip that was tapped.

In onBindViewHolder, the name's click listener and the remove button's click listener both use the `position` passed in at bind time. The remove handler deletes that index from mDataName, mDataNumber and the third list. It then presumably relies on notifyDataSetChanged to rebind every row and refresh the captured index, as its comment claims. The binding can lag the data, though. A tap that lands before the rebind, or while a removal is still being laid out, uses an index that now points at a different contact or past the end of the list.

I'll have each listener ask `holder.getAdapterPosition()` when it fires, instead of trusting the bound value. If that returns `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or not yet laid out, the listener returns and does nothing. I'll also correct the comment so it no longer promises that rebinding keeps the index fresh. Rebinding more aggressively would not close the window. A test should remove the first chip and then tap the name and the remove button on a later chip. It should check that the toast shows that chip's number, that the right entry leaves all three lists, and that nothing goes out of range.